The server facade and the locale helper are reached through a tangle of inconsistent or unclear accessor names: getCmsApi, r(), getSessionApi, getApi, arrayLanguageIndex, getLanguage, f(). Callers should go through one clear, consistent set of names so the code is readable and each screen reaches the right CMS client.

In onViewCreated, CWebHybrid gets its CMS client from Appliance.getCinemaServer().getCmsApi() and decides English versus Chinese from LocaleUtils.arrayLanguageIndex(activity) == 0. Other screens ask the same two helpers the same questions under different names (getLocaleIndex, getLanguage, f). The accessors are being settled on one naming scheme, so this fragment needs to follow it. The language index becomes getLanguageIndex, keeping the same "index 0 means English" rule. The old CMS accessor getCmsApi becomes getCmsApiJ, while getCmsApiTx already exists alongside it, and I need to pick the one whose methods this fragment actually calls.

I'm choosing getCmsApiTx. EmpInstruction, also a web-content screen, moves to it, while LoginActivity moves to getCmsApiJ. I still need to check that the type of the cmsApi field and the calls made through it in this class match the Tx client, or the code won't compile. The early return on canLoadContent and the order of creating webClient stay as they are. A test should confirm that language index 0 still gives the English locale, that any other index selects Chinese, and that content loads through the Tx client.